When a hotspot client drops off the ARP list its ripple circle disappears, but if the same device reconnects it never gets a circle again. Returning clients should reappear in the ripple view like any new one. Circle placement should also look properly random; the distance and angle draws seem to move in lockstep rather than varying independently.

Today, when `updateClients` runs while `isRunning()` is true, it walks `circleViews.entrySet()`. For any MAC not found in `clients` it calls `removeView` on the circle, but it leaves the entry in `circleViews`. The adding loop that follows only creates a circle when `!circleViews.containsKey(item.hwAddress)` (and the flags are "0x2" and the ip is not 192.168.3.1). A MAC that left and came back is therefore still a key, so it is skipped and stays invisible. The fix is to drop the map entry along with the view. I can't call `circleViews.remove` inside the for-each without risking a ConcurrentModificationException. Collecting the stale keys and removing them afterwards would work, but switching to an explicit `Iterator` and calling `it.remove()` next to `removeView` is simpler and keeps the view and the map in step. That means adding the `java.util.Iterator` import.

Separately, `seed` and `angleGen` are both built with `System.currentTimeMillis()`. Created back to back, they almost always get the same seed and produce identical sequences, so distance and angle are correlated. Using the no-argument `Random` constructor gives each its own seed. The test should pin down the full cycle: one client, then an empty list with zero circles, then the same client again with exactly one circle back.